This adapter still relies on the old view-lookup, colour-resolution, shape and click helpers. Other adapters that use the same binding setup have moved off those helpers onto a consolidated set, so this one is out of step and will likely stop compiling once the old helpers go. It also calls the shape setters through unclear one-letter names. The adapter should use the same helpers as its neighbours while behaving exactly as it does now: the same missing-view error, the same credit and checked colours and shapes, and the same click action. That keeps the module building and the screen unchanged.

Right now the adapter builds a TextScreenBinding by looking up each child with ViewFinder.find from app.ui.views. Before each lookup it sets id, so a failure reports the first view that is missing. The LinearLayoutCompat and the CustomImageView are only checked for presence. On bind, it resolves colours through app.color.ColorResolver.resolveColor and uses app.shape.ShapeType. It styles binding.body with a method called d and binding.root with a method called i. It wires the click with setClickAction(ItemClickAction(item, position, 10, this)).

The need comes from the other adapters. SettingsCardHolder and DoctorSelectionAdapter now use ViewFinder.findChildViewById from app.views. BrandProductListAdapter aliases androidx.core.content.ContextCompat as ColorResolver, takes ShapeType from types, calls applyShape and uses onClick. This adapter still points at the old packages and names, so it drifts from the rest and will break once those helpers are removed.

I'll import ContextCompat under the ColorResolver alias instead of writing a new local wrapper object. That way the call sites still read as ColorResolver and only the method changes to getColor(context, id), which is the standard Android call and matches BrandProductListAdapter. I'm keeping the alias rather than writing ContextCompat directly, for consistency with that sibling. The lookups become ViewFinder.findChildViewById from app.views. I keep the nested null checks and the running id exactly as they are, so the missing-view error still names the first absent id. The click goes through onClick on the root. The unclear d and i calls become configure and applyShape. I still need to check that their parameter lists match what is passed here: a colour, ShapeType.Rectangle, then 50.0f for body and 0 for root. BrandProductListAdapter changed its shape and trailing arguments during its migration, but here I want no visual change, so I keep Rectangle and those same literals.

The edge cases are mostly about keeping the branching identical. The background colour must still switch between 2131035434 and 2131035073 on creditFlag == "Y". The root colour must still switch between 2131035432 and 2131035512 on isChecked. The label stays "Credit" or "Cash". I'm assuming getColor returns a plain colour int from a resource id the same way resolveColor did. That is probably true, but if resolveColor did any theming beyond a plain lookup, the colours could shift, so it needs a look.

A test should pin down four things. First, inflating a layout without one of the required ids fails with that id, and it is the first missing one in lookup order. Second, the body and root get the expected colours for each creditFlag and isChecked combination. Third, the shape arguments stay the same. Fourth, tapping the row dispatches ItemClickAction with the bound item, its position and action code 10. Other adapters still on the old imports will need the same treatment.